The MainActivity navigation-drawer tests feed `onNavigationItemSelected` hand-built fake menu items made from bare ids. They never touch the drawer menu that is actually inflated. If an item is removed, renamed, or missing from the menu resource, the tests still pass while real users hit a broken drawer. The tests should use the real menu the activity shows. They should also confirm that the drawer has the expected number of entries, so a change to the drawer's contents fails a test instead of slipping through.

Right now the drawer tests build `RoboMenuItem` objects directly from resource ids such as `R.id.privacyPolicy`, `R.id.rate` and `R.id.home1`, and pass them to `activity.onNavigationItemSelected`. This exercises the activity's switch logic, but nothing checks that those ids exist in the menu inflated into `activity.navigationView`. A fake item carries only an id. Its title, checkable state and group are whatever the fake defaults to, not what the menu resource defines. So the tests describe a menu that might not match what users see.

The fix that follows from the code is to take each item from the real menu with `activity.navigationView.getMenu().findItem(id)`. If an id is missing from the inflated menu, `findItem` returns null. Passing null into `onNavigationItemSelected` will probably throw when the handler reads the item's id, so the test fails loudly. I could assert non-null first, but the crash already points straight at the missing item, so I'll keep the calls compact. The tests already reach `activity.toolbar` and `activity.navController`, so reaching `activity.navigationView` the same way needs nothing new in the activity.

To pin the shape of the drawer, I'll add an assertion on the menu's item count to the launch test, next to the existing checks on toolbar title and list size. The menu should have 7 entries. That covers the five text pages in the loop (privacy policy, about, contact, unlock tips, disclaimer) plus `rate` and `home1`. I should confirm against the menu resource that `size()` counts only those seven top-level items. If the menu used submenus, `size()` would not include nested items, and I'd need a different count.

Once every call site uses the real menu, the `RoboMenuItem` import has no users, so I'll remove it. The rate test calls the handler twice: once for the market URI, and again after registering a browser resolver and turning on `checkActivities`. Both calls should use the real item. The home test should still show `firstFragment` as the current destination after idling the looper. Between them, these tests cover each id the handler switches on, its resulting intent or navigation, and the presence and count of drawer items.